Several screens each have a private response parser named parseEvents, even though none of them parses events. In this screen it parses notifications. The shared, misleading name makes the code harder to read and search. Each parser should get a name that says what it actually parses, and comments that mention it should follow, with behaviour unchanged.

In NotificationsActivity, successResponse sends replies tagged NOTIFICATIONS_REQUEST_TAG to a private parseEvents method. That method dismisses asycdialog, reads the JSON array into notification objects and switches between the list view and the empty-data text. The name is probably a leftover from copying the method between screens. The search, offer, category, news-detail and preference screens all use the same name for quite different payloads. I'm renaming each one after what it parses, and here that is parseNotifications. It is a plain rename with no logic change, so the dialog is still dismissed before parsing and unrelated tags are still ignored.

Because the method is private, the only things to update are its call in successResponse and the comments in onCreate. Those comments explain that notificationsList must exist before the request completes and where the dialog gets dismissed, and they name the method, so they would go stale otherwise. A per-screen name is better than one shared generic name because it shows each screen's payload. No new test is needed. Existing behaviour should hold: a reply with the notifications tag fills the list, and other tags change nothing.